Several profile section composables import shared components under different aliases. For example, LeftRightHeaderComposeView appears as LeftRightHeader, and CommonProfileItemsComposeView appears as both commonProfileItemsComposeView and storeView. This makes call sites hard to read and search. Each component should be called by its real name everywhere.

Right now CommonSections imports LeftRightHeaderComposeView as LeftRightHeader and CommonProfileItemsComposeView as commonProfileItemsComposeView. The second alias is lowercase, so it looks like a plain function or value, not a composable. StorySection aliases the same items component as storeView. MyFlatSection imports MyFlatsView as myFlatsView. Because the aliases differ from file to file, a search for the real name misses these call sites. A reader also has to check the imports to learn what is being rendered.

My fix is to drop the `as` clauses and call each composable by its declared name. I could instead settle on one alias per component, but that keeps the indirection and buys nothing. No behaviour changes: the arguments stay the same, including the null, "" and onItemClicked passed to the header and the modifier chain on the items view. The one risk is a name clash with another symbol in the same file, which the compiler would catch. Tests don't apply here; a clean build and identical rendering are enough. I still need to check the other files that use these aliases.